The rule that decides whether a search column name from the request may be placed in SQL lives only inside `CndPlus.and(PageForm)`. Other code that takes a column name from the request cannot reuse it. I want one shared check, so every such place applies the same rule.

Today `and(PageForm)` adds a LIKE condition only when three things hold. The search name is not blank, the keyword is not blank, and the name matches an identifier pattern with an optional single `table.column` part. The pattern is written inline, so any other place that accepts a name from the request would have to copy it, and copies tend to drift apart. I'll add a static `isColumnName` to `Vi`, the existing utility class, with the null check and the same pattern. `CndPlus` then calls that helper.

I can drop the separate blank test on the name. The pattern needs at least one letter or underscore and allows no whitespace, so blank or whitespace-only names already fail it. The null guard in the helper covers the remaining case. Behaviour in `CndPlus` should stay the same.

Other request-driven column uses, such as sort fields, probably need a look to see whether they should call the helper too. A test should pin down:
- accepted: `name`, `_a1`, `t.col`
- rejected: null, empty, spaces, a leading digit, two dots, a trailing dot